The generated query classes in com.dallaza.query, such as GetActiveEvents, declare their request-body and response-parsing methods with unclear single-letter types: c2.j, c2.i and c2.f. Every one of those methods carries @Override against the Apollo Query/Operation API. Those signatures should be stated in the byte-string, buffered-source and buffer types that the Apollo runtime works with, which are okio's ByteString, BufferedSource and Buffer. That keeps the overrides lined up with the interface, lets callers pass ordinary okio values, and makes the classes readable. Request composition and parsing behaviour must not change.

Today GetActiveEvents imports c2.j and uses it as the return type of all three composeRequestBody overloads. It also uses c2.j as the parameter type of the two byte-string parse overloads. The two source overloads take a c2.i. The byte-string path copies the input into a fresh c2.f and hands it back to parse with the same adapters, so both input forms end in SimpleOperationResponseParser.parse. The bodies are fine as they are. What is wrong is the types in the signatures. Every method is an @Override, and the Apollo API these classes implement probably speaks okio's types. The c2 names are unclear and do not visibly match that API.

I am only swapping types, and in the method bodies the only thing that changes is the buffer type. The import becomes okio.ByteString. The source parameters become okio.BufferedSource and the temporary buffer becomes okio.Buffer, both written fully qualified, the way the file already writes Response. I considered keeping the c2 names and adapting at the call sites, but that would leave @Override signatures that still do not name the interface's types. The compose calls keep their arguments. The no-argument form still passes false, true and ScalarTypeAdapters.DEFAULT, and the three-argument form forwards its flags unchanged.

One point needs care: overload resolution inside parse(ByteString, ScalarTypeAdapters). okio.Buffer implements BufferedSource and is not a ByteString. So parse(buffer, scalarTypeAdapters) still binds to the source overload and does not recurse into itself. Buffer.write accepts a ByteString, so the copy step keeps working.

The same pattern repeats in GetRaffleDetails, GetRisingEvents, GetPayoutCountry and probably every other query class in the package, and each one needs the same substitution. Any callers that build or pass c2 values into these methods still need a look. Some comments still describe the buffer as a c2.f and mention ScalarTypeAdapters.c_3; those comments need checking too. For tests, I want the project to compile with these overrides in place. composeRequestBody() should return the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a ByteString should give the same Response as parsing an okio.Buffer filled with the same bytes.